Downloading profiles or templates to NEs from the sync screen misbehaves in three ways. If something throws partway through the download loop, the screen still reports "Download to NE finished!" as though the download succeeded. In the template download confirmation, closing the dialog instead of answering goes ahead with the download, when only an explicit Yes should. After the download, the background rediscovery of the device reads the managed object name from the parameter object inside the worker thread, not when the thread is started. The fix should make failures get reported, make the confirmation dialog cancel on anything but Yes, and have rediscovery target the device that was just downloaded to.

In the download routine, `isSucceed` starts true and only `setResult` clears it. The catch around the for loop just prints the stack trace, so an exception falls through to the `if (isSucceed)` check and shows "Download to NE finished!". The fix is to set `isSucceed = false` in that catch, so the existing else branch reports the failure. I also need to update the comment above the check, which currently says only `setResult` clears the flag. Early returns still show their own messages and never reach this point.

The template confirmation compares the `showConfirmDialog` result with `NO_OPTION`. Closing the window returns `CLOSED_OPTION`, which is not NO, so the download runs. Comparing with `!= YES_OPTION` makes No and close both cancel. That is less fragile than adding a second check for `CLOSED_OPTION`. The comment there needs rewriting to match.

For rediscovery, the anonymous Runnable calls `po.getParameter("ManagedObjectName").toString()` inside `run()`. By then `po` may have changed, which is probably what happens if the enclosing code moves on to the next item. I'll read the name into a final local `moName` before creating the thread and use it inside. That fixes which device is targeted, and a missing parameter then fails on the calling thread, not silently inside the worker's catch. The rest of the thread (discovery API, `topoAPI`, the cast to `IPDSLAMDevice`) stays as it is.

Tests should check three things. An exception thrown mid-loop should lead to the failure message, not the success dialog. Closing the confirmation dialog should trigger no download. Rediscovery should use the name captured before the thread starts.